The decimal-place and value-scaling code in ParamBean is hard to read. In getDot the locals are called a and b, so a reader cannot tell which count comes from the default and which from the range. In setIntValue the parameter is named int, which reads like the type. Give these clear names without changing any behaviour, so the scaling logic is easier to review and maintain.

getDot works out two counts. The first is the number of characters after the first dot in paraDefault. The second is the run of digits after the last dot in paraRange. It returns the larger of the two, so default "1.5" with range "0~99.99" gives 2. The locals holding these counts are named a and b, which tells a reader nothing. I'll call them defaultDecimals and rangeDecimals so the max at the end reads as intended. setIntValue takes a parameter called int. That compiles in Kotlin, but it looks like the type name, and the body's int.toString() and int / 10.0.pow(...) read awkwardly. Since it is the scaled integer before conversion, raw describes it better.

This is a pure rename. The indexOf and lastIndexOf choices, the takeWhile on digits, the exception fallback to the plain integer text, and the notifyPropertyChanged call all stay exactly as they are. setIntValue still calls getDot() twice rather than using this inside the with block. I'm leaving that alone to keep the change behaviour-neutral. Callers pass the argument positionally, as far as I expect, so no other file should need to change, though a named-argument call site would still be worth a quick search. Tests should pin down that getDot still returns 2 for the documented example, and that setIntValue(25) with one decimal place yields "2.5" while zero places keeps "25".